When a group leader opens the chat settings, taps the remove slot and picks a member, the row of picked members shows only avatars and no names. The leader cannot tell who is about to be removed, especially when avatars look alike or are missing. Each picked entry should show the member's nickname next to the avatar.

The adapter behind the picked-members row, SelectGroupUserAdapter, binds only the avatar through imgHeader.setAvatar(item.avatar, item.headUrl). It never writes anything to tvName, so that view stays blank. The item already carries nickName, and the layout already has a tvName view. The fix is one line in the same binding block: set tvName.text from item.nickName. I don't need to touch the layout or the data model. Changing the item layout to drop the text view would be the wrong direction, since the name is what the leader needs.

The test in GroupsTest should walk the real path. Ann creates "Hikers" with Bob and opens the chat-more screen. She taps child 1 of rv_list, which is the remove slot, and waits for GroupAllUserFragment. Then she taps "Bob". The test waits until the rl_list RecyclerView has exactly one child and asserts that its tvName reads "Bob". That checks both that the pick happened and that the name actually renders.